The saved-videos screen is out of step with the rest of the saved-media screens. It still relies on old helper names and on an old package location for the database helper. It also uses a separate dialog for "Folder Lock is not installed" and for "Folder Lock could not be opened", while the image, story and video viewers now share one version of each. After a move to Folder Lock, the moved videos should drop out of the saved list in the same way stale entries do. The screen should build again and behave like its sibling screens.

This fragment loads the saved video entries. For each one it checks whether the file still exists, using one of two paths: a document-file check through `a_2.a(...).e()`, or a plain path check. Entries that fail are removed with `DownloadHelper.deleteStoragePath`, and the rest become `ChoiceItem`s. The branch is chosen with `isDocumentUri()` on the stored entry, and the same flag goes into each `ChoiceItem`. The entry type now exposes this flag as `getPermission()`. The video viewer makes the same kind of decision through `DownloadHelper.hasStoragePermission`, so I switch both uses in this file to `getPermission()`. The meaning stays the same: true still selects the document-URI branch.

The database helper now lives under `helperclasses.data` rather than `helperclasses.database`, so the import has to follow. I keep the `databaseHelper` field in the fragment. It is probably still used elsewhere in this file, and that needs a look before I drop anything.

The move flow is where behaviour actually changes. When `moveRequested` is set, the code walks the selected videos and currently calls `databaseHelper.deletePath(video.label)` on each. The stale-entry cleanup in the same fragment already uses `DownloadHelper.deleteStoragePath(context, label)`. Having two ways to forget a saved path is how the list drifts, so I route the post-move cleanup through `deleteStoragePath` as well. One could instead keep `deletePath` and point it at the new helper location. But the existing in-file precedent is `deleteStoragePath`, and I would rather have a single removal routine than two that may disagree. I should check that `deleteStoragePath` accepts the label form used here, since labels can be content URIs. The comment that an empty selection means the single item at `selectedPosition` still holds, and I leave that branch alone.

The dialogs are the other part. The shared `DialogUtils` now offers `showLockAppInstallDialog` and `showLockAppLaunchError`. The other screens have already moved off their own variants (`showInstallPrompt`, `showLockFailedDialog`, `showLockErrorDialog`, `showFolderLockError`). Here I replace `showInstallDialog` at both install checks: the multi-select hide action and the per-item menu. I also replace `showLaunchErrorDialog` in both `startActivityForResult(i, 216)` catch blocks. `isPackageInstalled` keeps its name, and the package string "calculator.folder.lock" and request code 216 stay as they are. Any other file still calling the old names will fail to build, so I need to sweep the remaining callers.

Edge cases: with an empty saved list, nothing in the loop runs. With a mixed list, each entry is checked by its own flag, not by a global setting. When the per-item path conversion through `getPathFromUri` yields nothing useful, the install check still runs after it. After a partial move, only the selected labels should be removed.

A test should confirm a few things. An entry whose flag is true goes through the document-file check, and it is removed and left out of the list when the file is gone. A false-flag entry uses the plain path check. After a successful move, every selected label disappears from the stored paths and from the reloaded list. With the lock app absent, the install dialog appears and the move dialog does not. When launching the lock app throws, the launch-error dialog appears and the hide dialog is still dismissed.